The SDK login screen's component still accepts only the old GameSdkTokenContract.View. Other screens, such as bank binding, the bank list and the new activity components, now work with the View2 contract. The login component should take, store and check a GameSdkTokenContract.View2 instead. That way the login activity can be wired the same way as the rest, and its builder and the login screen do not disagree on the view type.

Right now SdkLoginComponent keeps a Provider<GameSdkTokenContract.View> for the view. Its private Builder stores a GameSdkTokenContract.View and takes one in setModule. In build(), it throws an IllegalStateException naming GameSdkTokenContract.View when the view was never set. The sibling components, BindBankActComponentImpl and BankListComponentImpl, are moving their view types to View2, and new components like DaggerDTActivityComponent are built on View2 from the start. So login is the one left behind. I change the provider field type, the builder field, the setModule parameter and the class named in the error message to View2, so the message matches what is really required. The null check through Preconditions.checkNotNull and the app-component check stay the same.

setModule overrides SdkLoginActivitySubcomponent.Builder, so that interface probably needs the same type change. The presenter factory that consumes viewProvider and the login activity that passes itself in likely need a look too. A test should build the component with a View2 and confirm that omitting the view throws an error naming GameSdkTokenContract.View2.